The card table class names several public fields misleadingly. The one holding the player's cuo skill level is called a bid level, its progress counter an action state, the 0 to 22 energy gauge an animation tick, and the lord's rank a bid flag. Each device build of the class names these differently, so the same concept has different names across builds. I want all builds to share clear names that say what each value means, with no change in game behaviour, save data or drawing. That makes shared logic easier to compare and maintain.

In this build, animTick is a gauge, not an animation counter. Once it reaches 22 the draw code forces animPhase to 1. It goes to drawBar as the bar's fill value. It is zeroed when advancePhase moves to phase 3 and when state 53 resets the table. bidLevel and actionState have nothing to do with bidding either. When a save slot is reset under saveMode 1, they are cleared together with records 321 and 260. Another build writes the level to record 321 with setByte and shows it as the player's rank title, so it is probably the cuo skill level and its progress count. bidFlag is probably the rank value that the other builds store as the lord seat's score.

I'll rename them to leaderRank, spiritGauge, levelProgress and skillLevel, and use those names in every build of the class. Keeping each build's own names would leave the confusion in place. Giving every build the same vocabulary lets me diff the shared logic directly. I'm not changing types or defaults: leaderRank, spiritGauge and levelProgress stay int at 0, and skillLevel stays byte at 0. The comments that name these fields get updated too, including the one describing the 22 threshold and the saveMode 1 reset comment. No literal changes: not 22, not 321, not 260.

These fields are public, so other classes may read or write them, for example when loading a save or adding energy. Every reference across the project and across all builds still needs checking, or some build will fail to compile. Some builds also rename unrelated fields alongside these, and those need the same care. Nothing should change at runtime, so a test should confirm that the gauge still forces phase 1 at 22 and still resets to 0 on the phase-3 transition and in state 53. It should also confirm that saveMode 1 still zeroes the skill level and its progress and writes the same records.